The match status bottom sheet no longer lines up with the rest of the app. Its layout's view ids are moving to the type-prefixed naming used elsewhere (ll, fl, tv, iv, sw, v, rc), and the user and session accessors it reads are moving to a new form. This dialog still uses the old names, so it falls behind the screens being moved alongside it and will stop building. Please bring it onto the new names without changing what the dialog does: the recommendation switch, state label, check rows, avatar and bottom spacing should all behave exactly as they do now.

Today the dialog binds to descriptively named views: editLayout, topView, avatarImage, stateLayout, openFrame, tipLayout, checkSwitch, recommendBgImage, stateText, the account/session/tag frame, icon and text trios, and bottomView and contentLayout for the delayed height fix. It reads the avatar URL through the property UserManager.photo2 and the scenes through session?.getIntroScenes(). Nothing about its logic is wrong. The problem is naming. The layout is probably being moved to prefixed ids, and the user and session APIs to a new accessor form. Neighbouring screens are getting the same treatment, such as the love space activity, the magic rank adapter and the paper plane screen, so this file will not compile once those land.

My plan is a mechanical rename. Every binding reference maps to its prefixed counterpart: llEdit, vTop, rcAvatar, llState, flOpen, llTip, swCheck, ivRecommendBg, tvState, flAccountState/ivAccountState/tvAccountState, the same pattern for session and tag, and vBottom and llContent. The avatar URL comes from UserManager.getPhoto2(), and the scenes come from the introScenes property. I considered keeping the old ids with aliases, or wrapping the binding so that both names work. I am not doing that. The point of the migration is one convention across the codebase, and a shim would leave two names per view for readers to reconcile.

The order of the calls matters, so I keep it exactly. In the active match branch, swCheck.isChecked is assigned from UserManager.isMatchOpen() before setOnCheckedChangeListener is attached. Setting the initial state therefore does not fire MatchApi.lockMatchUser, UserManager.setMatchOpen or callback.onResult(null). If I reorder these lines while renaming, opening the dialog would lock or unlock the user on the server. The comment near the listener refers to "line 274" and reads as if the order were the other way round. Its wording is unclear, and I will trust the code order over the comment. The initial closed branch never touches ivRecommendBg, so that view stays at its layout default. The toggle-off path sets it to INVISIBLE. I carry both forms over unchanged.

In the no-match branch, each of the three checks shows either the icon or the text view in its frame. The scene and tag lists count as satisfied only when they are non-null and non-empty. introScenes has to give the same nullable list that getIntroScenes() did, so the null/empty check keeps its meaning. That should be confirmed on the session model. The userInfo!! dereference stays as it is; changing it is outside a rename. The delayed block still returns early when the dialog is no longer showing. It then sizes vBottom as the screen height minus llContent's measured height minus 134dp, the same sum as before.

Outside this file, the layout XML for the dialog needs its ids renamed to match, and every id has to exist. A missed one fails at build time, not at runtime, which works in my favour. UserManager.getPhoto2() and the session's introScenes property also have to exist in their new form. The other screens being migrated at the same time use those same accessors, for example getPhoto2() in the rank adapter. I still need to check whether any other class reaches into this dialog's binding.

Testing should focus on behaviour, not names. Opening the dialog with an active match and the flag on should show "已推荐" with the green background and the recommend image. With the flag off it should show "已关闭" with the black background. Neither case should call the lock API until the user toggles. Without a match, "未推荐" appears, and each check row shows the icon or the text depending on account normality, non-empty scenes and non-empty tags. The bottom spacer still gets its computed height after the delay.